The Robolectric test setups reach into the private static sCache field of androidx FileProvider and reset it by reflection, because FileProvider keeps the first test's storage paths. This ties the tests to library internals. The tests should stay isolated and pass in any order without that workaround.

Today, in both this test class and SSmusicActivityTest, setUp clears the Preferences and PlaylistManager singletons and runs AsyncTasks inline. Then, before Host.install, it replaces FileProvider's sCache with a new HashMap. The comment gives the reason: FileProvider caches path strategies statically, so a later test with a fresh device would resolve files against the first test's storage directories. The hack depends on a private field name that androidx can change at any time. It also hides the fact that the code under test builds FileProvider URIs at all.

I would rather remove the dependency than keep patching the cache. The delete path in SongListFragment now records pendingDelete before calling MusicUtils.deleteSongs, and the other files around deletion probably stop producing FileProvider content URIs. I still need to confirm that nothing reached from these tests calls FileProvider.getUriForFile. Once that holds, both setUp methods drop the reflection line, its comment, and the now unused FileProvider and HashMap imports. The tests should pin down that each test class passes when run as a whole and when tests run in any order. They should also check that deleting a song from the list's popup menu goes through the pending-delete flow.